The getter and setter accessors for location-backed fields in ComboBox (txtBox, list, control), and in the other screens and skins, cast the result of each location's get() and set() back to the field's own type, such as TextBox, ListView or HBox. Where the location already carries that element type, these casts are just noise: they clutter every accessor and probably cause redundant-cast warnings. I'd like these accessors cleaned up consistently across the project. Behaviour must not change: the bound path, the VFLGS$0 flag updates and the fallback to the plain field should all work exactly as they do now.

Each accessor in ComboBox follows the same shape. If the location field, for example loc$brasavio$control$ComboBox$txtBox, is non-null, the getter returns its get() value cast to the field type. Otherwise it returns the plain $-prefixed field. The setter, when the location exists, stores the result of the location's set(), again cast, then ORs a bit into VFLGS$0 (8, 0x20 and 0x40 for txtBox, list and control) and returns the value. The casts only make sense if get() and set() return Object. The location fields are probably declared with a type parameter matching the field now, so the compiler already knows the return type and the casts are redundant.

I intend to drop the casts and leave everything else alone. The null check, the flag bits and the fallback return all stay as they are. I could instead keep the casts and silence the warnings, or route every access through a shared helper. Silencing only hides noise that has no purpose. A helper would add indirection to dozens of small accessors for no gain. Plain removal is the smallest change, and it keeps every accessor looking the same. The same edit belongs in every class with this pattern: MainScreen (currentRecipe and the column ListViews), CategoriesScreen, IngredientsScreen, StepsScreen and ToolBarSkin (toolbarLayout and fill), plus the other places not listed here.

The main risk is a location field that is still raw or typed with a wider parameter. There, removing the cast turns into a compile error. Before I remove each cast I need to check that the field's declaration is parameterized with exactly the accessor's type: TextBox, ListView, HBox, Recipe or Paint. Runtime behaviour should not change. With a generic return type, the compiler still inserts the checked conversion at the call site, so a value of the wrong type would fail in much the same way it does today. Null values pass through either way.

The first thing a test should confirm is that everything compiles with no redundant-cast warnings in these accessors. Beyond that, a test should cover both paths of each accessor. On the bound path, set() returns the value the location stores, get() gives back the same instance, and the expected VFLGS$0 bit is set. On the unbound path, with the location null, the getter returns the plain field as before.